The lifecycle observer in SwitchingLifecycleObserverUnbuiltCases still refers to fields on AdEventTracker, AdCallbackHolder and AnalyticsEvents under their old names: adState, client and trackedEvents. Those holders now expose the same things as secondsTimer, notificationImpl and eventQueue, so the observer no longer lines up with them and probably does not compile. The observer should use the current names. Timer start and cancel on resume and pause, token fetch on create, and clearing queued events on destroy should all behave as before.

Today the observer keeps its foreground timer job in AdEventTracker.adState. On resume it cancels any existing job and stores a freshly launched one. On pause it cancels the job, nulls the field, and takes the clamped span since bannerStatTime off the stored active time. ON_CREATE reads AdCallbackHolder.client to call getToken, and ON_DESTROY clears AnalyticsEvents.trackedEvents. AdEventTracker now declares secondsTimer as its Job? field and also carries bannerStatTime and interstitialLoadTime for the duration_stat span. The old adState name is therefore stale.

The fix is a straight rename at each use site, with no change in behaviour. Keeping the old names alive through aliases would leave two names for one thing, so I won't do that. I also want to update the comment that promises at most one launched job is kept, so it names secondsTimer. The local variable on the pause path can keep the name adState because it is local, but it now reads from secondsTimer. AdCallbackHolder.notificationImpl and AnalyticsEvents.eventQueue still need a look to confirm they have the same types and methods (getToken taking a ResultCallback, and clear) as the old fields.

Edge cases stay as they are. The null checks before cancel cover the first resume and a pause with no running job. The pause path runs only when bannerStatTime is nonzero. A test should cover three things. After resume, secondsTimer holds one active job, and a second resume cancels the earlier one. Pause cancels the job and leaves the field null. Destroy empties eventQueue.